The language list adapter's bind method wraps every view-binding field in an explicit cast, such as casting cardView to MaterialCardView and title or countryName to TextView. The bindings already expose these fields with their concrete types, so the casts only add noise. Remove them, along with the same pattern across the other adapters and fragments, without changing behaviour.

In LanguageAdapter's bind, each use of binding.cardView, binding.title and binding.countryName is wrapped in a cast to MaterialCardView or TextView. The selected card gets the language_selected colour with stroke width 0. Other cards get a transparent background with stroke width 2. The name and country name are set, and a new ClickHandler holding this item is attached to the card. Removing the casts only compiles cleanly if the generated binding already declares these fields as MaterialCardView and TextView. Given that, each cast is redundant and I can drop it without touching any logic.

I am choosing a mechanical cleanup over extracting local variables or helpers, so that the calls stay identical. The same cleanup applies to the resolution, selected-image, premium, zip, resize and rate-us code. If any binding field were declared as a plain View, removing its cast would fail at compile time, so the build is the real check. After that, the MaterialCardView and TextView imports here may be unused and probably need a look. No behavioural test is needed, though a quick check that selection styling still toggles would confirm nothing moved.